The patch downloader has the game-info lookup address and the fallback gateway address written into the code. Pointing a build at a different server means editing and recompiling the class, and both spots that request game info must be kept in step by hand. Deployers should be able to set these addresses in the application descriptor, as the properties `GameInfo-URL` and `Fallback-URL`, the same way `rid` is already supplied. The downloader must also keep compiling and working now that the screen interface and several classes it uses have renamed their methods and fields.

Today the constructor reads only `rid` from the MIDlet's application properties. It fills `clientIdText` and sets `gatewayUrl` to an empty string. The first game-info request is built in `start()`, and the retry in the response handler sends the same request while `retryCount` is below 4. Both build their URL by appending `clientIdText` to the same literal prefix. The fallback gateway is a `private static final` string. Changing either address means a code change, and the two request sites can drift apart.

I will read both values in the constructor, next to `rid`, using `getAppProperty("GameInfo-URL")` and `getAppProperty("Fallback-URL")`. The game-info value becomes a public static field holding the prefix up to the client id. Both request sites then start their `StringBuffer` from that field and still append `clientIdText`. This keeps one source for the address and leaves the query layout unchanged: whoever sets the property supplies everything up to the id. `FALLBACK_URL` has to lose its `final`, because a value taken from the descriptor can't be a compile-time constant. I'll keep its name so the code that reads it, probably `useDefaultGateway`, needs no edit. I'm choosing descriptor properties over a resource file because the class already reads `rid` from the MIDlet, so the same lookup fits.

Edge cases: if a descriptor leaves out `GameInfo-URL`, `getAppProperty` returns null. Handing that to the `StringBuffer` constructor will fail on the first request, so I need to check how that path is reached and whether the error surfaces somewhere useful. Wherever the fallback value is read also needs a look for how it copes with a null gateway address. Both fields are static but are set in the constructor. A second downloader instance would simply overwrite them with the same descriptor values, and other code that reads them statically must run only after construction.

Most of the other work is renaming to match the changed `Stack` interface and its collaborators. The splash screen gets the same renames. `start` becomes `activate`, `setDialog`/`clearDialog` become `show`/`clear`, and `paintScreen` becomes `paint`. `onTimer` becomes `tick`, and `hideProgress` becomes `relayout`. The key forwarders become `forwardKeyPressed`, `keyReleased` and `keyRepeated`. The pointer handlers become `onPointerPressed`, `onPointerReleased` and `onPointerDrag`, and `onPatchStart(int)` becomes an `onSelect(int)` overload.

Other references move to renamed members. `Strings.LOADING_TITLE` becomes `loading`, `DEFAULT_NOTICE` becomes `UPDATE_NOTICE`, and `packet.code` becomes `packet.type`. The singletons `ByteReader.instance` and `ImageLoader.instance` become `INSTANCE`. The button checks move from `getId()` to `getActionId()`, and `setFocus(0)` becomes `setDefaultButton(0)`. The dialog's `pointerPressed` now takes a third boolean, and I'll pass `false`. The redirect button's `controller.exit(false)` becomes `controller.setBusy(false)`. I'll confirm it is the same operation under a new name and not a different call, because that path also sets `GameCanvas.instance.redirectUrl` to `gatewayName`.

A test should pin down that the first request and every retry use the descriptor's prefix followed by the client id. It should show that changing `GameInfo-URL` changes the address without a rebuild, and that `Fallback-URL` reaches the default-gateway path. It should also cover the dialog buttons 10, 20, 30 and 40 and the key and pointer forwarding to the current dialog. Those checks catch a method that was renamed here but not in the interface, which would otherwise stop being called without any error.